On the shopping list screen, the clear-wanted and remove buttons dim inconsistently. Dimming one button's background also dims the other, and likely buttons on the all-items screen too. An enabled button can look disabled. Each button should look dimmed only when it is itself disabled.

The update method in ShowList sets the alpha on each button's background with getBackground().setAlpha: 255 when enabled, 155 when disabled. Drawables loaded from the same resource share their constant state, so setting alpha on one probably changes every drawable backed by that state. Whichever setAlpha runs last wins. With items present but nothing checked, mRemoveButton's 155 is applied after mClearWantedButton's 255, so the clear button likely ends up looking greyed out while it is enabled.

I'll call mutate() before setAlpha so each background gets its own state. Repeat calls return the same drawable, so doing it on every update is cheap. Separate drawable resources per button would also work but is heavier. AllItems uses the same pattern for mDeleteButton and mAddSelectedButton and needs the same fix. A test should check that the clear button's background keeps alpha 255 while remove is disabled. Whether Robolectric shares drawable state the way a device does still needs checking.